Deleting interface method names does nothing today: the service call returns null instead of removing the records or answering the caller. Deletion should actually work. Also, the cache-hit path of the integration-method lookup around line 102 returns an empty response and should return a result value.

Right now deleteIntefaceMethodName is an empty stub that returns null. Nothing is deleted, and the caller gets no proper response, which probably breaks the REST layer. I'll pass the incoming IntegrationMothodNameVO straight to integrationMothodNameMapper.deleteBatch and then return Response.ok().build(), the same as the other handlers. That mapper method and its SQL probably have to be added or checked in the mapper interface and XML. The same goes for which fields of the VO (for example, a list of ids) the batch delete uses. An empty or null selection needs a look, so that the delete does not wipe more than intended.

In the method around line 102 that reads IntegrationMethodsVO from Redis, a cache hit currently returns Response.ok() with no entity. I'll return Response.ok(1) so the caller gets a value on that path. The miss path falls back to integrationMethodsMapper.findIntegrationMethod, and I'm not changing it. Tests should check two things: the delete really removes only the targeted rows and returns 200, and a cache hit returns an entity of 1.